The GNSS integrity machinery, which decides whether a location fix looks spoofed and filters it, is named "BraneNor" throughout. That name says nothing about what it does, so readers of the splash screen, settings dialog and injection code cannot tell what the dependency is for. Rename the action creator, state holder, filter, source id and location context so their names say they handle GNSS integrity. Do this consistently across every consumer, with no change in behaviour.

SplashViewModel takes a BraneNorActionCreator through its constructor, alongside JalnoMexActionCreator and MigrationRunner. It stores it in a final field and imports it from the gnss package. The same type is injected into SplashSettingsDialog, whose saveSettings calls setSpoofingSimulationEnabled on it. It is also carried by the Dagger factory for the view model. The filter class BraneNorFilterImpl, with BraneNorSourceId, BraneNorLocationContext and BraneNorStateHolder, does the spoofing verdict and fallback selection. The problem is only the name. The code works, but "BraneNor" hides that this is GNSS integrity checking. The cleanest fix is a straight rename to the GnssIntegrity prefix. I'm not adding an alias or a wrapper type, because a wrapper would leave two names for one concept.

In this view model the work is mechanical. I rename the import, the field, the constructor parameter and the assignment to gnssIntegrityActionCreator, and I keep the parameter in the same position. Keeping the position matters because the factory passes arguments positionally. I have to update the factory's provider field, its constructor, its get() call and its create() argument list in step with it. The same goes for the dialog's injector method and field, and for the filter file together with its imports from gnss.integrity. I should grep for any remaining BraneNor references, such as module bindings, tests and other call sites, and probably for string or log tags too. A test should confirm that the view model and dialog still receive a working action creator from the graph. It should also confirm that toggling the spoofing-simulation switch still reaches setSpoofingSimulationEnabled.